Two French UI strings are broken. The colour "orange" shows as "Vert" (green), so people pick the wrong colour. The record-history day-progress label has a malformed percent sign that can break formatting or show garbled text. Both should display correctly in French.

In the French language object, `orange` is set to "Vert", which means green. That is a copy-paste slip, and users choosing colours in French see two greens and no orange. The French word is simply "Orange", so I just correct the value. `recordHistoryDayProgress` is "%s : %d% termin\u00e9". It is probably passed to a String.format-style call with a label and an integer. With `%d%` followed by a space, the formatter reads "% t" as a format specifier, which likely throws an exception or produces nonsense. The fix is to escape the sign as `%%` so it prints a literal percent.

I keep the placeholders in the same order, `%s` then `%d`, so callers don't change. Other languages may have the same unescaped percent in this key and probably deserve a check. A test should format `recordHistoryDayProgress` with a sample label and number and assert the output reads like "Lun : 50% terminé" without throwing. Another should assert `FR.orange` differs from the green translation.